In ChallengeTest, the check that confirms a chosen main badge was saved reads the whole mission list and searches it for the main-badge flag. That does not check the badge that was picked. The test should confirm that this one badge, "Chatterbox", is now marked as the main badge.

Right now, after the test clicks the "Chatterbox" row and presses btn_change, it polls with Session.idleUntil. Each poll calls Requestor.getMissionList(1, 20, …), turns the result into a JsonArray, and looks for "\"main_badge_step_yn\":\"Y\"" anywhere in it. That is indirect. It pulls a whole page of missions and passes if any entry has the flag, even when that entry is not the badge that was just chosen. It also depends on the badge being inside the first 20 entries.

I'll ask for the one badge with Requestor.getBadgeInfo(2, …) and look for the same flag in its response. The id 2 is probably Chatterbox, which I still need to check against the fixture data. Since the result is only turned into a string, I no longer need the JsonArray step or the Gson JsonArray import. The wait stays in Session.idleUntil, so it still handles the server saving the change a little later. The test should settle only once badge 2 itself reports main_badge_step_yn as "Y".